In the emoji picker, tapping an emoji queues a 150 ms delayed action through a generic shared runnable chosen by a numeric code. Nobody can tell from the picker what that action is. The delayed step should be readable where it is posted, with unchanged behaviour: the emoji is recorded, then the sheet closes.

Right now the click handler stores the item in selectedEmoji and posts new TaskRunnable3(this, 20) to MtcDelegate.mainHandler with a 150L delay. The number 20 only picks a branch inside that shared class, so the real work is hidden elsewhere. From the surrounding comment and flow, that branch probably just calls dismissAllowingStateLoss on this fragment. I'll confirm that before changing it. If it is so, a method reference this::dismissAllowingStateLoss says exactly what happens and captures the same fragment. Other classes are moving off the same indexed helpers toward plain lambdas, and I follow that. I don't add a new named Runnable class.

The allowing-state-loss variant is still right, because the delay can outlast a save-state. Nothing cancels the posted callback when the view goes away, and that stays as it is. The TaskRunnable3 import goes. Whether the class can be deleted depends on its remaining callers, which still need a look. A test should check that selectedEmoji is set at once and the dialog is dismissed only after the 150 ms delay.